The join-group screen works, but its code is hard to read. In the XML response handler, a local `DocumentBuilder` is named `db`, the same name the class later uses for the language lookup. The request-building code uses `user_detail` and `doc`, though neither holds a user detail or a document. The back button passes a bare `0` to `setResult`, and the title code calls the language's common JSON `checktitle`. I want names that say what each value holds and a named result code. Behaviour must stay exactly the same.

Right now the submit path builds an XML fragment with the HTML-encoded group name and a fixed `grouptype` of T. It keeps that fragment in `user_detail`, wraps it with `Utils.generateRequest` into `doc`, and passes `doc` with `Constants.URL_JOIN_GROUP` to `RequestTask`. The fragment is a request body and the wrapped string is the full request, so I'll call them `body` and `request`. In `onRequestCompleted`, the parser is a local named `db`. The title setup further down calls `db.getLanguage(0)`, and that `db` is probably a `DbHandler` field. Inside the try block the local would shadow that field. Nothing misbehaves today, but a reader can easily mix the two up. Naming the local `documentBuilder` removes the clash. The same rename is going into `Index`, so both parsers read the same way.

The back-button listener calls `setResult(0, intent)`. `RESULT_CANCELED` is 0, so the constant keeps the value the caller receives and states the intent. I'm not changing the code around it: it still calls `onBackPressed()` before `setResult` and `finish()`, and I'm not reworking that order here. In the title code, `checktitle` holds the raw result of `getCommon()`, not a title. Renaming it to `common` matches its source. The fallback to `R.string.sign_up` and the lookup of `title_join_group` stay as they are.

Everything here is a rename or a same-value constant, so none of it should change observable behaviour. A test should check that the body passed to `Utils.generateRequest` is still the encoded `groupname` element followed by `<grouptype>T</grouptype>`. It should check that a reply containing `errorDesc` is still handled as an error and any other reply as success. It should also check that the back button still returns result code 0. The build will catch any reference I forget to rename.